When a user likes a contest comment, the first state the like request reports ("loading") belongs to a different state family from the success or failure that follows. The like flow should report loading, success and failure as one consistent set, so the screen can show progress and the outcome reliably.

On a like click, the listener builds an observable that is probably wrapped by k_2 with CaseDispatcherB.INSTANCE as the error mapper, so a Throwable becomes ContestOptionsState.OptionsLoadState.Failure. The matching success mapping, ResponseMapper.INSTANCE, yields OptionsLoadState.Success. The stream then starts with ContestOptionsState.Result.Loading, a type from another hierarchy, before it reaches ContestOptionsLoadStateConsumer. The consumer probably branches on OptionsLoadState, so that first emission is likely ignored or handled as the wrong kind. As a result, progress is not shown for the like.

I am switching the start value to OptionsLoadState.Loading.INSTANCE so every emission shares one type. I could teach the consumer to accept Result.Loading as well, but that would keep two vocabularies for one flow. The likes sheet gets its own OptionsResult success and failure mappers in SwitchingMapper, PayloadMapper and CaseDispatcherB, so its states stay separate from the like-click states. The subscription still goes into viewModel.disposables, and the once-per-fragment likeResult flag is not touched. A test should check that a like emits OptionsLoadState.Loading first, followed by OptionsLoadState.Success on a response or OptionsLoadState.Failure on an error, and that no Result value appears.